Several rule methods in the generated JParser carry local and parameter names that read badly or mislead. The signature-binding rule calls its signature parameter `super_sig` even though it is the signature whose supers are searched. The class rule uses `czz` and `czzShape`. The throws-list loop uses `uzzercls`. The supersignature rule keeps its package label in a bare `str`. These names make the binding and class-construction logic harder to follow. I want them renamed to say what they hold, with parsing behaviour, error messages and results left exactly as they are. Nothing outside this file should need to change.

In `sigbind_r_parser` the second parameter is named `super_sig`, yet the method passes it to `expanded_r_parser` and `proc_r_parser` and iterates over `super_sig.supers()`. That means it is the signature that owns the supers, not a super itself. When a binding matches nothing, the method prints the signature followed by "does not have a name parameter" or "does not have a argument parameter" and calls `environment.fail()`. The name `super_sig` suggests the lookup starts one level too high. I am renaming it to `signature`, which matches how other rules in this parser take their signature argument. The supersignature rule already has a local `super_sig` that really is a super, so the rename also removes a clash in meaning between the two methods.

The class rule builds `czz` and `czzShape`. It reuses an existing `unit.Class` from `signature.self()` when one exists. It attaches a new `shape.Class` only when `isShapeSet()` is false. In one path it routes `supercls` to `addInterface` or `setZuper` depending on the INTERFACE flag; in another it always calls `addInterface`. It passes the shape down to `member_r_parser` and the class to the nested `class_r_parser`, and finally returns the class. `clazz` and `clazzShape` read as the usual spelling for a variable that cannot be called `class`. Every occurrence has to change together: the declarations, the reuse branch, the shape branch, both superclass and interface paths, the member and nested-class calls, and the return. A missed one would either fail to compile or, worse, refer to a stale name. `setZuper` is a method on another type, so I leave it alone.

In the throws loop, each class after a comma is bound to `uzzercls` and added to `throwz`. The first class before the loop is probably `supercls`, so `supercls2` makes the relation clear. In the supersignature rule, `str` either receives the explicit label from `id_r_parser` or the generated anonymous `"$$"+anon++`, and it then names the wrapping `name.Package`. `label` says exactly that.

The other option is to leave the names and add comments. Comments already explain the matching and reuse logic, though, and they still have to talk around `czz` and `super_sig`. Renaming is cheaper to read and changes no behaviour. All the renamed identifiers are locals or parameters, so callers are unaffected: Java calls are positional, and the method names and signatures stay the same. If this file is generated from a grammar, the same renames probably belong in the grammar's actions and rule arguments too, or the next regeneration will bring the old names back. That still needs a check, since I am only changing this file.

The edge cases are about shadowing. In `sigbind_r_parser` the new parameter name `signature` must not collide with any other local in that method. The declarations I can see in its body include only `expanded`, `proc`, `matched`, `it` and `pkg`, but I still need to confirm the whole body before settling on the name. In the class rule, `clazz` must not already be in use either. In the supersignature rule, `label` has to cover both the explicit branch and the anonymous branch before it reaches the package constructor.

For tests, existing parser tests should pass unchanged. A focused test should confirm three things. Binding an unknown name or argument still prints the same message, prefixed with the signature, and fails. A class declared twice keeps the shape from its first declaration. Anonymous supers still get distinct `$$` labels in order.